Two problems show up on the TV home screen. First, if someone clicks a result card while a search is still running, the search stops quietly. When they press Back, the status line gives no hint that the results are incomplete, and there is no 重试 to finish the search. Second, on narrow screens the continue-watching cards are forced to a minimum width in a fixed column count and spill past the grid's right edge. A stopped search should say so and offer retry. The cards should always fit the screen width.

In the search coroutine, a CancellationException is simply rethrown. The retry button only appears when a search fails with some other exception, as the comment beside retrySearch says. That is correct when a newer search replaces the job or Back cancels it. It is wrong when the user clicks a card, or onStop cancels the job. Those searches end without finishing, nothing replaces them, and the status just stays as it was. I will set "搜索已中断，可重试" and show retrySearch in the cancellation branch, but only when searchJob is still this coroutine's Job and query still equals text. That guard tells an interrupted search apart from a superseded or backed-out one. Widening the generic exception branch instead would also fire for those deliberate cancellations, so that approach does not work. I still rethrow so cancellation keeps working.

For the grid, columns is 5 when available is at least 800dp and 4 otherwise. The width is then clamped to at least 156. At 1280px and density 2 that gives (552 − 48) / 4 = 126, which gets raised to 156. Four cards of 156dp plus the gaps don't fit, so they overflow. I will instead work out how many columns of at least 156dp, with 16dp gaps, fit in the available width. The count is held to between 1 and 5. At 552dp that is 3 columns of 173. The 872dp case still gives 5 columns of 161. The comment needs updating to match.

The stopped-search test needs a search that stays running. I will add a source that points at a ServerSocket that accepts the connection and never answers. The test waits for two result groups, clicks 山海行, presses Back, then waits for the interrupted status and checks that retrySearch is visible. The status appears only once the blocked request gives up, so the test polls with until and does not assert right away.

The layout test runs at w640dp-h360dp-xhdpi. It records four history entries through MediaStore, launches, finds the single GridLayout, and asserts it has four children whose right edges are all within the grid's width. The test needs imports for GridLayout, the vod model types and Config.